The JSON parsing code in GZQ_XiaoXi_Bean, and in several sibling bean classes that parse a "list" array the same way, names its local JSON objects with a stray numeric suffix. There is no second object that the suffix would tell apart, so readers wonder whether a "0" or "2" variant exists somewhere. I'd like these locals given plain names, consistently across the parsing code. Nothing the parser produces should change: the same keys, the same fields, the same decoding and the same list order.

In GZQ_XiaoXi_Bean the parsing method turns a JSON string into an ArrayList of beans. It builds a JSONObject from the input and calls it jobj1. It takes that object's "list" array and walks it by index. Each element is fetched into jsonObject1, and a fresh bean is filled from it through optString calls. There is only ever one outer object and one element object in scope, so the "1" suffix tells nothing apart. The same naming shows up in JianPin_PingLun_Beans, GZQ_PingLun_Beans and JP_Zan_Beans. I want to tidy all of them together so the parsers read alike.

The plan is a pure rename within each method: jobj1 becomes jobj and jsonObject1 becomes jsonObject. I'll do it by hand in each file rather than add a shared helper for "parse the list and loop over it". Each bean reads different keys and has its own decoding quirks, so a shared abstraction would spread that logic around for no gain. The aim here is readability, not restructuring.

Because this is a rename, I need to be sure it touches nothing else. In this class speak_content is read into a local before content_type is set. Only content of type "1" is Base64-decoded, and anything else, including a missing type, is stored as received. com_content is always decoded through H_Util.Base64Decode. The JSON key "guid" still goes to setGu_id, and "is_an" still goes to setIsan. The sibling classes have their own odd mappings that must survive untouched. JP_Zan_Beans fills speak_id from "simple_id" and add_time from "addtime". JianPin_PingLun_Beans reads both "add_time" and "addtime" into separate fields. In every file I will change only the variable names and leave each string key exactly as it is.

The main risk in a rename is a clash. If a method already declares a local or parameter called jsonObject or jobj, a direct rename would fail to compile or shadow something. JianPin_PingLun_Beans and JP_Zan_Beans already call their outer object jb, so there only the element variable changes. I also need to catch every use of the old names inside each method. That includes calls that wrap across lines, such as the split calls in GZQ_PingLun_Beans that take jsonObject1 on one line and .optString on the next. A leftover reference would simply not compile, which makes it easy to spot. Comments that mention the old names, if any exist, should be updated too.

Further beans in the project probably follow the same pattern. I'll search for jsonObject1 and jobj1 so the naming ends up consistent and not half done. Callers are unaffected, because none of these names leave the method.

For tests, the useful check is that parsing stays the same. I'd feed each parser a sample "list" payload that covers a few cases: a content_type of "1" with Base64 content, some other content_type, a missing content_type, and keys such as "guid" and "is_an". Then I'd assert that every getter returns the same values as before the rename and that the list order is kept. A malformed input should still fall into the existing catch path and give the same result as today.